The comment repository reads the wrong user settings. Comments are requested and mapped using the card-style setting where the comments language belongs, the "update available" flag decides authorized-only behaviour, and the access token is passed where the user's login is expected. As a result, comments can arrive in the wrong language and the authorized-only steps run for the wrong users. The repository should use the comments language, the authorized state and the login. It should also follow the shared content type and the current comments interface, and let a profile comment count default to the signed-in user.

Right now `CommentRepositoryImpl` sends `preferences.cardStyle.apiAlias` to `fetchContentComments`. The API layer treats that argument as the language the comments are shown in. The same `cardStyle` goes into every mapper call: `mapContentComments`, `apiCommentToUiComment.map` for new and edited-then-fetched comments, and the profile comments mapper. The extra call in `getContentComments` is guarded by `preferences.isUpdateAvailable`, and `mapContentComments` gets `accessToken` and `isUpdateAvailable` as its user and authorization arguments. Each of these is a neighbouring preference picked in place of the right one. So the language comes from a display setting, and the authorized-only work depends on whether an app update exists.

The fix is to use `preferences.commentsLanguage`, `preferences.isAuthorized` and `preferences.login` in those places. The mapper signatures stay as they are. Only the values change, so the mapping code itself probably needs no edits. I still want to check that `mapContentComments` really expects a login in that slot and not a token.

The class also moves to `app.model.ContentType`, which other code such as the persons list already uses. That type has a SHOW value, while `ApiCommentType` only knows EPISODE, MOVIE and NEWS, so I need a conversion. I could put it on the enum itself, but the model package would then depend on network models. I could return a nullable type, but every caller would have to handle null for a case that should never reach the comments code. I'll write an internal extension next to the repository that maps the three comment-bearing kinds directly and throws `IllegalArgumentException` for SHOW. Shows have no comments of their own, so passing one is a programming error and it should fail loudly. The old `toApiCommentType` that came with `app.content.ContentType` needs a look, so that two versions don't coexist.

The overrides follow the interface. The methods become `getCommentsAlias` with a `contentAlias` parameter, `getCommentPermissions` and `getCommentsPage`. Because they are overrides, `CommentsApi` has to declare the same names, and every caller of the old names has to move too. `getCommentsCount` now takes a nullable login and falls back to `preferences.login`, so the caller no longer has to look up the current user for its own profile. `updateComment` now returns `Result<ApiUpdateCommentResult?>`. I still need to check how the success branch builds that value and what callers do with a null payload.

Some edge cases need thought. An unauthenticated user counting their own comments would use whatever `preferences.login` holds in that state, and that needs a look. The conversion throws for SHOW everywhere, including inside the `coroutineScope` of `getContentComments`. There it happens before anything is launched, so it surfaces directly to the caller. A failed fetch still returns early, before the authorized-only call or the mapping starts. The comment on the new-comment mapping still mentions card style and should be reworded.

Tests should set distinct values for the card style and the comments language and check that `fetchContentComments` gets `commentsLanguage.apiAlias` together with the content alias. The authorized-only call should run only when `isAuthorized` is true, whatever `isUpdateAvailable` says. The content mapper should receive the login. `getCommentsCount(type, null)` should query with the stored login, and an explicit login should pass through. The conversion should map EPISODE, MOVIE and NEWS one to one and throw for SHOW.